The navigation-drawer code in MoreActivity, and the same pattern in HomeActivity, RecentlyReadActivity and BookMark, is hard to read. The method every drawer click goes through is called hideActive, yet it opens the drawer when it is closed and closes it when it is open. The drawer's ScrollView is held in a field called ll. Both names mislead: someone reading hideActive() on the menu button would expect it to hide something, not to open the drawer. Please give these clearer names across the activities without changing any behaviour, so the drawer handling reads the way it actually works.

In MoreActivity the drawer's ScrollView is looked up from R.id.left_drawer1 in onCreate and stored in a field named ll. The method hideActive checks mDrawerLayout.isDrawerOpen(ll). It calls closeDrawer(ll) if the drawer is open and openDrawer(ll) otherwise. Every drawer entry in onClick calls it, and so do the menu button and the KEYCODE_MENU branch of onKeyUp. The Javadoc above the method already says it toggles. The name is the problem: "hide" describes only one of its two branches, and the menu-button path depends on the other branch.

I plan a pure rename, with no change in logic. The method becomes toggleDrawer, which is what the Javadoc says it does. The field becomes leftDrawer, matching the resource id and its role. I considered adding separate open and close helpers, so that drawer-item clicks say "close" and the menu button says "toggle". That would be a behavioural change in disguise, though. A drawer item can only be tapped while the drawer is open, so today those calls close it, and the toggle happens to do the right thing. Splitting the helpers would raise questions about edge cases I don't want to touch in a cleanup: a click delivered mid-animation, or the menu key pressed while a click is being handled. A straight rename keeps every call site's runtime effect identical.

Within MoreActivity the calls to update are these: the drawer branches (topstory, india, world, business, sports, aboutus, tech, entertain, states, auto, lifestyle, settings, bookmark, share, recentread), the menu branch, and the onKeyUp menu-key path. The Javadoc on onClick also names the old method. It says drawer clicks "call hideActive first", so it needs the new name too, or it will point at something that no longer exists. The field rename covers the assignment in onCreate and the three uses inside the toggle method. There may be other uses of ll elsewhere in the class, such as inside the DrawerListener callbacks. I'll let the compiler catch any I miss rather than assume there are none.

The same method and field names are copied into HomeActivity, RecentlyReadActivity and BookMark. Each of those has its own private copy of the helper, so the compiler won't force consistency. I'll rename them all in the same change so that a reader moving between activities sees one vocabulary. Their comments mention hideActive as well; RecentlyReadActivity's onClick comment even explains the toggle semantics. Those comments should be updated to the new name. Other activities may also have a hideActive or an ll field, and they still need a look. A project-wide search for both identifiers before finishing is the cheap way to be sure.

Since nothing outside these classes should call these package-private methods, the rename ought to be internal. Still, package-private visibility means another class in the same package could in principle reference hideActive. A build of the whole project settles that.

For tests, there is no new behaviour to assert, so the goal is to pin down what already happens. Tapping the menu button with the drawer closed opens it, and tapping it again closes it. Pressing the menu key behaves the same and consumes the event. Tapping a drawer entry that launches HomeActivity closes the drawer and starts HomeActivity with the expected "extra" value and FLAG_ACTIVITY_CLEAR_TOP. Tapping a category that MoreActivity reloads in place closes the drawer and swaps the adapter. An instrumentation test over left_drawer1's open state would catch any accidental behaviour drift from the rename.